The ingestor job service in the pdulib module still points at names that no longer exist. It imports CarData from the old vehiclecore package, logs through PduLogger, and reads the HTTP status with getStatusCode(). The rest of the library now uses the shared model package, VwcLogger, and the standard Retrofit response API. Until this file follows the same types, the module does not build. Pending car data is then never uploaded, and a 409 conflict no longer counts as delivered. The aim is to restore the build while keeping the service's behaviour the same.

Right now IngestorService.onStartJob sets the "pdulib" log tag and logs "Started IngestorService" through PduLogger's companion. It then starts a thread that sends each CarData record through PDUManager.instance.sendCarData. When a response comes back, the record counts as accepted if response.isSuccessful() is true or the status is 409. An accepted record is marked sent and updated through carDataDao. The file imports CarData from vehiclecore and reads the status with getStatusCode(), and both of those belong to the old set of types.

The neighbouring code has already moved. PollingJob and QueryService log through VwcLogger, and CallExtensionsKt now takes a retrofit2.Call and reads response.code(). So in this file I switch CarData to the de.daldazo.avacar.model.car package, replace PduLogger with VwcLogger, and swap getStatusCode() for code(). That last change means sendCarData probably returns a real Retrofit Response, which I still need to check against its signature. VwcLogger's companion needs setTag and a one-argument logInfo. The other services use both, but I should confirm they exist. I'm keeping the accepted condition exactly as it is, success or 409, so a conflict still marks the record sent and it is not retried forever. A null response still leaves the record unsent.

I want a test that pins down three cases: a 2xx response and a 409 both set sent to true and call update, while any other failure code or a null response leaves the record untouched. The CarData fields and setters used by carDataDao must still match the new model class.